The HTTP response parsers hold the parsed response in an inherited field that is named differently from the one the socket message parsers use. The same thing should go by one name across all parsers so the code reads alike everywhere. Parsing results must not change.

Right now `SongManagerListParser.parse` builds a `JSONObject` from `result` and stores it in the inherited `jsonObject`. If a "code" key is present, it turns that into a long with `Long.parseLong`. It then reads the "data" object's `pathPrefix` and "list" whatever the code value is. The only thing I'm changing is the field name: every use becomes `json`, matching the sibling parsers and the socket parser base. I'm doing a rename and not adding another alias because the socket base already keeps `json`, `jsonObject` and `jo` for one object, and more names for the same thing only invite confusion. The parameter here is `result`, so nothing shadows `json`. In `QQWalletParser` the parameter is called `json`, so there the field needs `this.json`.

The `Parser` base declaration and any other subclass still using `jsonObject` probably need updating too, and I still need to check those. A test should pin down that `parse` returns the same code as before. It should also confirm -1 when "code" is absent, and that members are still read when the code is nonzero.